The lamp list cards load their slide backgrounds, card backgrounds and glow image through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs such as 2131624038. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they do, the cards show the wrong image or none at all, and nothing flags it. The adapter, and the other screens that load bundled images the same way, should always load the intended images no matter how the resource table is numbered.

In onBindViewHolder the adapter uses ImageLoader for several bundled images. For odd positions ivSlideBg gets "drawable://2131624038", and for even positions it gets "drawable://2131624035". When lamp.Status is neither 0 nor 1, ivBg gets "drawable://2131624037" with options2. In the other branch, lampLight gets "drawable://2131624758" and ivBg gets "drawable://2131624036" with options. Each of these is a literal integer inside a string, so the compiler has no link to any resource.

The numbers are generated resource IDs, and aapt can assign different values after any resource change. A stale literal then resolves to some other resource or to nothing, and ImageLoader fails quietly or shows the wrong picture. The fix is to build each URI from the symbolic constant, for example "drawable://" + R.mipmap.pin_0066. The ID is then always current, and a missing resource becomes a compile error. I could instead call setImageResource directly, which would avoid the URI scheme. I don't, because the calls pass DisplayImageOptions (options, options2, options3) and rely on ImageLoader's caching and display behaviour. Changing only the string keeps that behaviour as it is.

The mapping from each literal to its R.mipmap name has to be exact: 2131624035 to 2131624038 become pin_0063 to pin_0066, and 2131624758 becomes pin_0336. I should check these against the current R values before replacing anything. The margin logic, the visibility toggles and the AnimatorSet handling stay untouched. LampHolder repeats the same pattern and needs identical edits. HuaWeiLoveHomeActivity, ManualAddFriendActivity, OrderDetails, CalculationSchemeActivity, PersonalCenter, FastTestListFragment, LittleTestActivity, ExpertMainActivity and YiwenCommentHolder also embed literal IDs and get the same treatment. A project-wide search for "drawable://" followed by digits will catch any I miss.

A test should bind lamps at an odd and an even position, with Status values both inside and outside {0, 1}. It should assert that ImageLoader receives "drawable://" plus the current R.mipmap value for each view. It is also worth checking that no "drawable://" string with a numeric literal remains in the source.